VouchersCallback no longer compiles. The shared API client has moved from the util package to utils, and the toast helper's message method is now show rather than showMessage. The callback needs to build again against the current helpers while keeping its error toasts unchanged.

VouchersCallback imports ApiClient from util. It reports failures with ToastHelper.showMessage in three places: the nested vouchers_by_id message, the top-level message, and a JSONException. The other callbacks, MarkPaidCallback and DeleteCallback, are moving to utils.ApiClient and ToastHelper.show, so this file has to follow. Otherwise it breaks the build. The fix is only a rename. I change the import to utils.ApiClient and call ToastHelper.show with the same context, message and false flag. I don't add a local wrapper or alias for the old name, because that would leave two spellings around while the rest of the codebase moves to one.

The success path, which saves voucher descriptions through activity.store, keeps its current behaviour. So does the Objects.requireNonNull around e.getMessage(). This callback doesn't use Toaster, so the STYLE_SUCCESS rename doesn't apply here. A test should check that a response with success false still shows the server message through ToastHelper.show, and that malformed JSON still ends up in the catch branch.